DeferredFactory still extends and implements unclearly named local types (uta, p97, s97) instead of the standard Kotlin function types. Because of that it cannot be passed wherever a Kotlin Function0 is expected. Its mode-12 configure callback should likewise be typed as a standard one-argument Kotlin function, consistent with the other callback classes.

Today DeferredFactory is a single function class shared by many call sites. Its mode field selects the action, and target is cast to whatever that mode needs. The class extends uta and implements p97. In case 12 it casts the object to s97, calls it with lmc.J0, and then recomputes s0. Other classes in the codebase are moving their Function0, Function1 and Lambda references over to kotlin.jvm.functions and kotlin.jvm.internal.Lambda. So this class should extend Lambda and implement Function0, and the case-12 cast should become Function1. The local names are unclear and probably act as those same types. Switching to the real ones lets callers and receivers agree on one type without adapters.

Every call site that builds DeferredFactory with mode 12 needs a check that it passes something implementing kotlin Function1, or the cast will fail at runtime. Any code that tests for instanceof p97 or uta on this class also still needs a look. A test should build mode 12 with a Function1, confirm it is invoked with the scope, and confirm the instance is usable as a Function0.